The forgot-password screen accepts only mobile numbers of exactly 10 digits. Users in countries whose numbers are shorter or longer cannot reset their password, even after picking their country code. Valid numbers from 8 to 11 digits should be accepted.

In Membership_ForgotPass_Activity the number is checked in two places, and both use a strict length-of-10 rule. The text watcher's afterTextChanged sets R.string.mobile_no_err on et_username whenever the length is not 10. The submit path shows "Please enter correct Mobile Number" under the same condition. Because the user already picks a country code, a single fixed length rejects real numbers from many countries. I'll replace both checks with a range and treat a length below 8 or above 11 as invalid. Both places have to change together, or the inline error and the submit check will disagree.

A per-country length table would be stricter, but nothing here maps countryCode to a length, so a broad range is the simpler fix. The bounds are inclusive. A test should pin that lengths 8 and 11 pass, while 7 and 12 show the error or toast. The mobile_no_err text probably still says 10 digits and needs a look. Other screens, such as login or registration, may still use the 10-digit rule and should probably get the same range.